The HTML parsing class that pulls titles, hashtags, sidecar notes and file names out of shared page data is hard to read and maintain. It is full of throwaway locals that only copy the context field or hold a value for one line. It iterates raw collections with casts on every element. The error handlers shuffle the caught exception through extra variables. I want the class tidied into plain, typed code that reads straightforwardly, matching the same cleanup in neighbouring classes, with every observable behaviour left exactly as it is today.

Today the parser works, but it is noisy. normalizeVo declares a `str` variable holding "" and uses it as the fallback for each empty field. parseSharedDataHtml declares `Context context` and `Exception exception` at the top, reassigns `context = this.context` before nearly every analytics call, and keeps a separate `appContext` and `fileName`. The note iterators, the meta-property element lists and the error-container match lists are all raw types, so every `next()` or `get()` carries a cast to Note, Element or String. None of this changes what the code does. It just makes the real logic harder to follow.

I mean to drop the indirection rather than restructure anything. The "" literal goes directly into each ternary in normalizeVo. The context copies go, and the calls use the field directly. In the catch blocks the caught `e` is passed to reportError and printStackTrace. The file-name branches assign straight to `htmlVo.fileName`. The raw iterators and lists become `Iterator<Note>`, `Iterator<Element>`, `ArrayList<Element>` and `ArrayList<String>`, so the casts disappear. Doing less than this would leave the mixed style. Pulling the duplicated catch bodies into a helper would be a bigger step than a cleanup should take, so I leave that alone.

The main risk is name resolution. In parseSharedDataHtml the parameters are url, html and downloadType, so a bare `context` resolves to the field and nothing shifts. For the caption-tracking method near the top and the catch blocks, I still need to confirm that no parameter or local named `context` shadows the field. If one does, dropping `Context context = this.context` would silently change which object is logged. The generics also need checking. `getElementsByAttributeValue` and `matchAllGroups` must return element types that fit `ArrayList<Element>` and `ArrayList<String>`, and `noteArray` must be typed as a collection of Note. If any of them is still raw, the code compiles with unchecked warnings instead of being properly typed.

One ordering detail: in the history-save path, `HistoryManager.getInstance()` is currently fetched before `normalizeVo` runs, and afterwards it is called inline after normalization. That is only equivalent if getInstance is a plain singleton with no side effects, which is probably the case but worth a glance. The odd leftover calls in the catch blocks, `htmlVo.getType()` and `RemoteConfig.isDownloadPrivate(context)` with their results discarded, I keep exactly as they are. Removing them is outside a tidy-up.

The same pattern shows up in the neighbouring classes: copied-context locals in the URL manager and update dialog, redundant `findViewById` casts in the adapters and dialogs, and a boxed `Boolean.valueOf(false)`. Those get the same treatment so the style stays consistent, and none of them should change behaviour either.

A test should pin down that nothing observable moves. normalizeVo should turn empty fields into "" and leave non-empty ones untouched. Given a title with hashtags and a non-empty hashTag, it should produce the rebuilt tag text from the title, and a second pass should give the same result. The file name should follow the type: type 1 builds a dated name with true, type 0 builds one with false, and any other type gives "". When notes are collected, videoUrl should become the JSON array of those notes. A parse failure should still report the error and fire the "parse error" event.